The device host that DeviceHttp talks to is fixed the first time the class loads, so a later change to the "wj.device.host" system property is ignored. The host should follow the property's current value on every request. Then the device kit's add-camera flow can be pointed at a test or changed device host.

Right now DeviceHttp keeps HOST in a static final field that reads System.getProperty("wj.device.host", "http://127.0.0.1:8080") once, during class initialisation. call() then builds every URL from that field. Whatever the property held when the class first loaded wins for the rest of the process. That is a problem once several tests share a JVM, or once the device manage screen starts adding cameras by asking the device host about them: a test that sets the property after something else already touched DeviceHttp would still hit the default address.

I'll replace the constant with a small static method that reads the property on each call. call() builds its URL from that method. The default value stays the same, so behaviour without the property set is unchanged. Reading a system property per request costs nothing that matters next to an HTTP round trip. Anything else that referenced HOST directly probably needs a look, since the field goes away. A test should set the property, trigger a request, then change the property, and check that the next request goes to the new host.